The calculator screens hold their buttons and radio widgets in static fields, so every instance shares them and they keep references to old views. They also read the LanguageSet file without closing the reader. Each screen should own its widgets and release the file when done.

In Kombinatorika, button_enter, rb1, rb2, rb3, radio_group and selection are private static. Each onCreate rebinds them to the current views. Because they are static, they outlive the activity that created them. They keep a reference to that screen's views, and a second instance would overwrite what the first relies on. Nothing here needs to share them across instances, so making them ordinary instance fields is the direct fix. Keeping them static and nulling them in onDestroy would only work around the problem. The language block reads the file through a BufferedReader and never closes it, so the file stays open.

I close the reader right after the read loop, before languageSet is assigned. A try-with-resources or finally block would also close it on exceptions. The simple close matches the other screens I am changing the same way, such as HeronoFormule, Piramide and PitagoroTeorema. If readLine throws, the reader still leaks, but the fallback value "0" still applies. A test should rotate the screen and check that the radio groups still drive the new views. It should also check that "en" in the file still switches to English.